TaskHandler leans on several helpers and an interface whose names are unclear, so it is hard to tell what they do. These are the file-processing hint factory, the blank-string check on the ToDo/city text, and the cancel-listener role the class implements. Readers have to look each one up to see that they are thin wrappers around well-known library behaviour. The class should use the standard AndroidX, Sentry and Kotlin facilities directly, with no change in behaviour, so it is easier to read and maintain.

Right now TaskHandler implements four interfaces. One of them is Z1.c_2, and I take it to be the cancellation-listener role, because its counterpart is androidx.core.os.CancellationSignal.OnCancelListener. When a file is processed, the hint is built through u0_2.E(l(processor.b, logger)), which reads as Sentry's type-check hint factory. The ToDo click path decides whether to toast or send a request by calling I_2.isBlank(text). None of these names tells the reader anything. Each one probably forwards to a library call the project already depends on.

I'll point each usage at the real API. Z1.c_2 becomes CancellationSignal.OnCancelListener in the class header. u0_2.E becomes HintUtils.createWithTypeCheckHint. I_2.isBlank(text) becomes Kotlin's text.isBlank(). The imports of Z8.u0_2 and cg.I_2 then go away, and imports for CancellationSignal and HintUtils come in. I still need to confirm that the old onCancel-style override in this class has a signature compatible with OnCancelListener.onCancel. I also need to check every place that passes a TaskHandler where a Z1.c_2 is expected, since those callers have to accept the AndroidX type. Those sites are probably in other files. Blank handling needs care too. Kotlin's isBlank treats whitespace-only strings as blank, and if I_2.isBlank behaves differently there, the toast path changes, so I'll check its body before replacing it.

I'm swapping in the library calls instead of just renaming the wrappers, because renaming would still leave a pointless layer in place. Tests should pin three things. A whitespace-only or empty ToDo text still shows the toast and sends no request. A non-File entry is still logged and skipped. A processed file still gets a hint that carries the type-check object, so the downstream processor sees the same hint type. Triggering cancellation should still invoke this handler's cancel behaviour.